In SnippetsFragment, the parameter names of removeShellHeader and rebuildList say "isShared", but neither method has anything to do with sharing. The flag decides whether every snippet row is kept, or whether the snippets section exists at all. The local copy of the list is named "reversePackagesList" even though nothing is reversed. Readers are misled about what these methods do. The names should describe the actual behaviour, with no change in what the methods do.

Today rebuildList(isShared) copies displayedItems into a list called reversePackagesList, clears displayedItems, and walks the copy in its original order. Nothing is reversed. When the boolean is false, a snippet row survives only if its getPackageId() is null. When it is true, every row with a non-null snippet counts as included. removeShellHeader(isShared) looks for the row matching R.string.shell_header only when the flag is false. So the flag actually means "keep all snippets" in one method and "there are snippets to show" in the other. "isShared" suggests a link to the sharing flow nearby, such as sharePackageSharing, and that link does not exist. I'll rename the parameters to keepAllSnippets and hasSnippets, and the copy to previousItems. I'll also update the Javadoc so it refers to keepAllSnippets.

I considered giving both methods a single shared name, but they answer different questions, so separate names read better. The change is purely a rename of parameters and a local, so behaviour must stay identical. The conditions keep the same polarity, and the loop bounds and indexing stay the same. The callers pass positional booleans, so they need no edit. Still, I'll glance at each call site to check that the passed value fits the new meaning. There is no new behaviour to test. Any existing tests of list filtering should keep passing unchanged, including the documented case where an empty query and only packaged snippets leave just the package header and packages.